The music service misbehaves in several places around playback and the queue. A playback error that is not a source error can crash the error handler instead of being reported. Removing the current song from the queue corrupts the list of played songs: it drops the entry at the wrong position, or fails when that list is shorter than the current index. Starting a new song builds a fresh player without releasing the old one, so players pile up. Loading a file entry for playback cannot be cancelled. Each of these should behave correctly.

In `onPlayerError` I read `error.sourceException` unconditionally. In ExoPlayer that accessor is only valid for `TYPE_SOURCE` errors and probably throws for renderer or unexpected errors, so the error path itself can crash. I check `error.type == ExoPlaybackException.TYPE_SOURCE` first and use null otherwise. I also make the `UnrecognizedInputFormatException` branch test that same `cause`, not call `sourceException` a second time. Non-source errors then fall through to the generic message branch rather than throwing.

`removeCurrentSong` walks `playedSongIndexes`, shifts every value greater than `currentIndex` down by one, and then calls `removeAt(currentIndex)`. That treats a queue index as a position in the history list, which is wrong. It removes whatever entry sits at that position and throws when the history is shorter than the index. What I want is to drop every entry whose value equals `currentIndex`, then shift the larger values. So I do the `removeAll { it == currentIndex }` before the loop. Duplicates of the current index all go, and the shifted values cannot collide with the ones being removed. A test should cover this case: with history [2, 0, 5] and current index 2, the result is [0, 4] and nothing throws, including when the history is short.

When a new `SimpleExoPlayer` is built, the old `exoPlayer` is simply overwritten and never released. I could release and null it before building, but a progress loop probably still reads `exoPlayer`, and a null gap would break it. So I release the old instance only once the replacement exists, then assign the new one. For file entries, the `AudioLoader.toAudioSingle` subscription is discarded. I assign it to `songDisposable`, as the other path presumably does, so it can be disposed when the song changes or the service stops. Whether anything else already clears that field still needs a look.